The BidMachine rewarded loader takes a whole component bag (AdComponentProvider) and digs its factory, scope, session config and session tracker out of it. Its fetchBid accepts generic BidRequestParams and casts them to RewardedDalvaVelParams at runtime, and it returns a nullable ad result. The other rewarded adapters are moving to the same shape, and this one should match them. It should receive exactly what it uses, accept rewarded params directly, and declare a non-null RewardedAd2 result. A wrong params type should then fail at compile time instead of at runtime.

Right now BidMachineRewardedLoader's constructor takes AdComponentProvider. It passes components.appFactory and components.services.sessionConfig.scope to RewardedDalvaVelAdapterBase, and it derives sessionTracker and networkConfig as properties from the same bag. That couples the loader to the whole component graph just to reach three things. fetchBid takes BidRequestParams and does `(params as RewardedDalvaVelParams).activity` inside the suspendCancellableCoroutine block. Any other params type would throw ClassCastException there, inside the coroutine callback. The result is DalvaVelRequestResult<RewardedAd2?>, and the base is typed with a nullable String unit.

The sibling loaders (Inneractive, Ogury, Unity, InMobi) are all being moved to one shape. Each takes the provider plus a ServiceProvider and a LifecycleTracker as constructor parameters. The base gets the provider and the ServiceProvider's scope. fetchBid takes a Pair floor/unit and RewardedDalvaVelParams and returns DalvaVelRequestResult<RewardedAd2>. I'll follow that shape here rather than keep the bag and only tweak the cast. The base class signature probably now requires the typed params, so a cast-only fix wouldn't even compile.

Concretely, the constructor takes provider: RewardedRequester, networkConfig: ServiceProvider and sessionTracker: LifecycleTracker. I promote the last two to vals, so existing references in the body still resolve. The base type parameter becomes non-null String, the cast goes away, and the logger import switches to the shared app.garlevo.DalvaVelLogging, aliased as DalvaVelLog. The null-floor behaviour stays as it is: floor 0.0 and an empty placement. The loading AtomicBoolean cleanup logic also stays as it is. Whatever constructs this loader needs updating to pass the three pieces. I should check that ServiceProvider actually exposes scope and that nothing still expects a nullable result. A test should build the loader with fakes and check two things: fetchBid reads the activity from the typed params, and cancellation still destroys a pending ad.